When the PriceRange indicator is calculated over a sub-range of bars, its smoothing restarts at the range's start bar. Its values then differ from a full calculation over the same bars. A partial recalculation should give exactly the values a full calculation gives for those bars.

Right now the method sizes its buffers as end - start + 1 and calls computeColourBar from start to end. Whatever smoothing computeColourBar applies, probably seeded from the first bar it sees, starts fresh at start. Bars near the start of a partial update therefore get different values than they would in a full pass, and the comment above the code says as much. The simplest fix is to always compute from bar 0 through end. That means len becomes end + 1 and the start argument passed in becomes 0. Carrying smoothing state across calls would be an alternative, but it needs new state and invalidation logic, so recomputing is the safer choice.

The cost is that every partial update now does O(end) work. The resulting line also covers bars 0..end instead of start..end. The line list is still replaced rather than appended, so any caller that assumed the values array was indexed from start needs a look. A test should compare a partial calculation's values with a full calculation's values for the same bars, including start > 0 and start == end.